The home screen's news section, and several other Compose screens, take their empty base modifier from a helper field, `j_2.a_5` in `app.ui.modifier`, instead of from Compose's own `Modifier.Companion`. The name is unclear, so readers cannot tell that it is just the empty modifier, and the UI code depends on an extra helper for no reason. The news section, its items, spacers and text should start from `Modifier.Companion` directly, with layout and appearance unchanged. The comments that describe the default-modifier fallback should name it the same way.

In `NewsSectionKt`, every modifier chain starts from `j_2.a_5`, which comes from `app.ui.modifier`. That covers the horizontal padding on the news column, the default modifier `NewsSectionItem` uses when bit 2 of `$default` is set, the full-width 16:9 image, the tertiary-coloured text block, the 4dp spacer and the body-text call. The code assigns that field to a `Modifier.Companion` local, so its type is already the companion. It is probably just another route to the same singleton. Nothing here uses it for anything a plain `Modifier.Companion` cannot do.

The problem is readability and a needless dependency. A reader seeing `t_2.f(j_2.a_5, ...)` has to look up what `j_2.a_5` is before they can trust that the chain begins empty. The comments make this worse, because they say "falls back to j_2.a_5" where the real meaning is "falls back to the empty modifier". The fix is to refer to `Modifier.Companion` by name at each of these sites and drop the `app.ui.modifier.j_2` import from this file. I also need to check that `Modifier` is still imported here, since the file already uses `Modifier.Companion` and `Modifier` as types.

I am choosing direct substitution over keeping the helper and renaming it. A renamed alias would still be one extra hop, and Compose already gives every composable this value as its idiomatic default. Changing the default path inside `NewsSectionItem` was also an option, for example passing `Modifier.Companion` from `NewsSection` instead of `null` with `$default` 2. I am leaving that calling convention alone. `NewsSection` keeps passing `null` and 2, and only the value chosen in the default branch changes. That keeps the change limited to the identity of the base modifier.

There are a few edge cases. The default branch runs only when `($default & 2) != 0`, and the explicit-modifier path must still pass the caller's modifier through untouched. The text block deliberately ignores the caller's modifier and builds its own background from an empty base. That stays true, and the comment saying so remains accurate. The group start and end calls around the columns must keep their order. Because I touch only modifier expressions, their pairing does not move. I also must not confuse `app.ui.modifier.j_2` with other classes that share the short name `j_2`. For example, `a0.j_2.a` in the downloads screen is a column weight call and has to stay as it is.

The same substitution is needed elsewhere. The album and single detail spacer lambdas, `DownloadedAlbumScreenKt` (status bar padding, grid padding, `AlbumItem`'s default and its image box) and `LanriTecScreenKt` (screen padding, empty view, grid modifier, item default) all start chains from `j_2.a_5`. Each needs the same edit plus the import fix. In files that did not import `Modifier` before, the helper import becomes `androidx.compose.ui.Modifier`. After that, I should search the project for remaining uses of `app.ui.modifier.j_2`. Whether the helper itself can be deleted is a separate question, and I still need to check for callers outside UI code.

Testing should confirm that nothing visible changes. A compose UI test of the news section should check that the content keeps its 16dp horizontal padding and 16dp item spacing, and that each item shows a full-width image at a 16:9 ratio above a text block with the tertiary background, a 4dp gap and a one-line body text. A test of `NewsSectionItem` with and without an explicit modifier should confirm that the default and explicit paths both still lay out correctly. The build must compile with no reference to `app.ui.modifier.j_2` left in the changed files.